The dependency module that builds the app's HTTP client, Retrofit instances, Gson and the Room database is written against opaque, single-letter names rather than the public library types and methods. That makes the networking and storage setup hard to read, review or change, and it does not line up with the rest of the wiring being moved onto the real Retrofit, Room and Hilt APIs. The backend and maps base URLs are also fixed in code, so pointing the app at another server means a rebuild. I want the same behaviour, written plainly, with both URLs overridable at launch through the `partner.backend.url` and `partner.maps.url` system properties. When a property is unset, today's defaults should still apply.

Right now `AppModule` returns `gl.u` from `provideRetrofit` and takes it in `provideApiService`, which then calls `b(ApiService.class)`. Gson comes from `new com.google.gson.e_2().d().b()`, and each backend Retrofit instance comes from a chain of `b`, `a`, `a`, `f`, `d` calls on `gl.u.b_2`, while the ride-distance one uses `b`, `a`, `f`, `d`. The logging interceptor is `dk.a_2`, set to a level constant named `BODY`. The database is `i0_2.a(...).e().d()`, typed as `j0_2`. None of these names tells a reader what is configured. From how the calls are used, they probably stand for Retrofit's builder, a converter factory or two, the OkHttp logging interceptor and Room's database builder.

What I need is the same wiring expressed through `Retrofit`, `Retrofit.Builder`, `GsonBuilder`, `ScalarsConverterFactory`, `GsonConverterFactory`, `HttpLoggingInterceptor`, `Room` and `RoomDatabase`. The point is to keep behaviour and change only readability. So I keep the shape of each chain: a lenient Gson; for the backend, a scalars converter registered before the Gson converter; and for the ride-distance service, only the Gson converter, as it has today. Converter order matters in Retrofit, because the first factory that accepts a type wins. Putting scalars first keeps plain string responses from being pushed through Gson.

For the base URLs I read `System.getProperty` with the current literal as the default. I chose this over adding a constructor parameter or a config object because every provider is a plain method on a singleton. Threading new inputs through would mean touching the generated component and every provider class. A property lookup leaves the method signatures intact, and when nothing is set it behaves exactly as before. On a device these properties are probably unset, so the override mostly matters for JVM-side runs and tests. `provideBaseUrlService` and `provideRetrofit` must read the same key so the two backend clients cannot drift apart.

There are edge cases. Retrofit rejects a base URL that does not end in a slash, so a bad override fails when the builder runs rather than on the first request. That seems acceptable, but it is worth knowing. The Room chain keeps `fallbackToDestructiveMigration()`, because the existing `e()` call sits in that position. I am not changing migration policy here, only naming it. The cast from `RoomDatabase` to `DriverDB` only holds once `DriverDB` extends `RoomDatabase` instead of `j0_2`, so that class has to change with this one.

Other code has to follow. `RetrofitProvider` and `ApiServiceProvider` must take and return `Retrofit` instead of `gl.u`, and should drop the `mi.a_2` interface and the `vg.b_2.c` wrapper in favour of `Preconditions.checkNotNullFromProvides`. The component class needs its imports moved to the real packages and Dagger/Hilt types, and `Hilt_App` should expose `generatedComponent()` and `componentManager()`. Anything else that still refers to `gl.u`, `j0_2` or the old logging type needs a look, probably the remaining provider classes and whatever holds the DAO accessors.

A test should pin down a few things. When neither property is set, `provideRetrofit` and `provideBaseUrlService` use the current backend default and `provideRideDistanceService` uses the current maps default. When each property is set, its value becomes the matching base URL. The backend Retrofit instance lists the scalars factory ahead of the Gson factory, and the ride-distance instance has only Gson. The client built by `provideHttpClient` carries a logging interceptor at `BODY` level. A Room instrumentation test could also confirm that `provideDriverDB` returns a `DriverDB` named `driver_db`.